The configuration controller code is hard to read because the same `TangramConfigCtrl` object goes by several unrelated names: `ccfit`, `retrofit`, and a capitalised `TangramConfig`. Other identifiers are just as unclear: a misspelled validation helper, a local named `d`, and parameters named `os` and `p`. Some parameter names, such as those of `onConfigItemChecked`, do not describe what they hold. I want consistent, descriptive naming across the builder, adapters, converters, parsers and proxy code, with no change in behaviour, so that new contributors can follow the code.

Today `MethodParams.Builder` takes the controller as `ccfit` and uses it everywhere. It resolves `configId` and `configType` through `innerConfigInfo`, fetches the trace with `trace`, logs through `logger.n` and delegates unknown parameter annotations to `parseParamsHandler`. The same object is called `retrofit` in the entity converter code and `TangramConfig` in the adapter factory and annotation parser. That last name looks like a type name. None of these names tell a reader that this is the cloud-config controller, and the mix makes grepping across the project unreliable. I'll settle on `cloudConfig` everywhere, because the project already talks about cloud config (`ICloudConfigCtrl`, `cloudConfigCtrl`).

Inside the builder there are two smaller problems. `checkAnnotationParamenter` is misspelled and does not describe its job: it validates that the type is resolvable and that its raw type is assignable to `Map`. It is called for both `@QueryMap` and `@QueryLike`, so I'll name it `checkQueryMapParameter` after what it checks, the map shape, rather than after one annotation. The local `d` in `parseParameterHandlerAnnotation` remembers the single `@Default` handler. Calling it `defaultHandler` makes the duplicate check and the "at least one @Default" check read clearly. The comment that mentions `d` has to follow the new name.

This should be a pure rename. Every condition stays exactly as it is: the blank-configId fallback, the "Key method annotation is required." exception, the fallback to type 1 with its log, the mismatch log, and the duplicate-default error. I considered changing only the worst names, but a partial rename would leave the inconsistency in place. The same pass should also cover the neighbours that share the problem: `os` becomes `args` in the proxy's `invoke`, `p` becomes `parameterIndex` in `parseParamsHandler`, `getIndexType` becomes `elementType` in the adapter, and a single-use `add` list in the parser registration can be folded into its chain.

The riskiest part is renaming parameters on public interfaces and companion functions. Examples are `EntityConverter.Factory.entityConverter`, `ConverterFactory.createConverter`, `AreaHost.onAttach`, `AnnotationParser.parseParamAnnotationHandler`, `EntityAdapter.Factory.get` and `MethodParams.parseAnnotations`. Kotlin callers that use named arguments would stop compiling. Overrides whose parameter names differ from the supertype would produce warnings and confuse named calls. So I need to search for named-argument call sites and rename the parameters in overriding implementations to match. The `onConfigItemChecked(permitted, downloadKey, resultStatus)` names clearly do not fit the values. I'll rename them to `configType`, `configId` and `version`, keeping the `Int, String, Int` signature. I still need to check each implementation and call site to confirm those are the values actually passed in each position.

The `Builder` constructor parameter is a `private val`, so only its internal uses and the one `Builder(...)` call in `parseAnnotations` are affected. Positional Java callers are unaffected by any of this, since parameter names are not part of the JVM signature.

For tests, nothing new in behaviour needs pinning. The existing suite should still pass unchanged, and it is worth confirming a few cases still hold. A `@QueryMap` or `@QueryLike` parameter whose type is not a `Map` still fails validation. Two `@Default` parameters still raise "unspport duplicate default annotation". A `notDefault` method with no `@Default` still errors. A method with no key and no class-level config still throws. The build compiling cleanly, with no new override-name warnings, is the main check.